Several names in the tattoo editing code carry a stray "2" suffix with no counterpart: the erase-circle method on TattooPicture and a few fields in EffectView. They read like leftovers and make the code harder to follow and search. The goal is to give them their plain names with no change in behaviour, keeping callers and tests compiling.

TattooPicture exposes addCircle2, which only adds a clockwise circle to the current path. There is no addCircle overload it needs to stay apart from, so the suffix carries no meaning. EffectView has the same pattern in its fields moveMode2, actionListener2 and touchEnabled2, while their setters, setActionListener and setTouchEnabled, already use the plain names. I'm choosing a plain rename over keeping the old method as a deprecated alias. An alias would leave two names for one operation, and it is not worth it for what is probably an internal API.

The rename has to reach every caller. In the files I know about, that means EffectView's erase handling, the "erase" command replay in TattooPropertyManager, and the three call sites in PhotoRulesTest. I still need to search the rest of the project for other users. The fields are private, so renaming them touches only EffectView's setActionListener, setTouchEnabled, onDraw, onTouchEvent, the erase path and finishAction. Behaviour stays the same, so the existing tests just need to compile against the new name and pass as before.